Once the IM token request has failed five times, the app never asks for a token again until the process restarts. A user who logs in later, after the server has recovered, gets no IM login. The five-request cap should apply to each app login: a fresh login should get a fresh budget, while a failing server still cannot cause endless retries.

Right now App holds limitRequest, starting at 5, and getEimSdkToken uses it up. Login failures and the IM SDK's error codes 600 and 10000 all call getEimSdkToken again, so the cap is what stops endless retries against a broken server. Nothing resets it, so the budget lasts for the whole process. I'll set limitRequest back to 5 in onUserLogin, just before it calls getEimSdkToken inside the branch where an account is logged in but the IM SDK has no available login. That way each real login gets its own five tries. Retries started by error callbacks do not reset the count, so they stay capped. The comment on limitRequest needs updating to say the cap is per app login and that onUserLogin resets it.

The existing test calls onUserLogin seven times. Under the new behaviour that would mean seven resets, so it would no longer test the cap. The test should make a single login, fire the sdkCallback's onException(600) six times, and then check that failures stop at exactly 5. After that, a second onUserLogin should produce exactly one more failed request, for a total of 6.